`ActivityTemplateClickAction` takes its `scope` as the project's own `TaskScope` type. Other code already works with kotlinx `CoroutineScope`. The click action should accept a standard `CoroutineScope`, so callers can pass the scope they already have. Today they need an extra or mismatched scope type.

Right now the click action imports `coroutines.TaskScope` and exposes it as the `scope` field next to `state`, `onReady` and `viewModel`. The same switch is underway in related classes. `ActivityTemplateListContent` already moves its `navigator` to `CoroutineScope`, and `ActivityListContent` casts the remembered scope to `CoroutineScope`. Once that happens, whatever hands a scope into this click action will probably be holding a `CoroutineScope`. The constructor has to match.

I keep the field name, the `@JvmField` annotation and the constructor order as they are, and only change the type and the import. That keeps existing call sites source-compatible apart from the type itself. I still need to check how the body uses `scope`, for example with `Launchers` or `TemplateLoadTask`. Those helpers must accept a `CoroutineScope` too, or they need the same conversion. A test should build the action with a plain `CoroutineScope`, invoke it, and check that the template load still ends up calling `onReady`.